The startup task code in this area is cluttered with casts that do nothing. Integer literals are cast to Integer before being passed to setPriority, LaunchMode.NORMAL is cast to its own type, and boolean literals are cast to Boolean. These casts add noise, make the recorded calls harder to read and review, and can trigger redundant-cast warnings. The calls should read plainly, with the same values and arguments passed as before.

Right now the deploy method builds three Filters.SimpleFilter instances and calls setPriority with (Integer) 300, (Integer) 200 and (Integer) 100. The final recorder call passes (LaunchMode) LaunchMode.NORMAL and (Boolean) false. None of these casts changes the value. Each one only wraps a literal or an enum constant that already has the stated type, or one that autoboxes to it. A bare literal compiles against an int or Integer parameter either way, and LaunchMode.NORMAL is already a LaunchMode, so I can drop these casts without changing meaning. The sibling openSocket task has the same pattern for LaunchMode.NORMAL and its Boolean arguments. The Elytron config task routes its booleans through temporary Boolean locals. I'm cleaning those up in the same pass so the generated-style startup code reads consistently.

I'm keeping the casts on slot and context lookups, such as (Handler) context.getValue(...), (HttpConfiguration) slots[11] and (Collection) slots[7]. Those values are typed as Object, so the casts are needed. Removing them would either fail to compile or leave overload resolution unclear. The null argument stays uncast, as it is now. I should check that no overload of the recorder method would become ambiguous once the Boolean casts are gone. If one did, I'd keep a cast only there. A test should confirm the filters still receive priorities 300, 200 and 100 in that order, and that the router is finalized in NORMAL mode with the same flags.